Opening a page in the browser fails or does the wrong thing when the address or file path contains spaces or other characters that the command line splits on. The helper gets a mangled argument, or the quote marks stay in the argument. Building the helper with cc has the same problem when the source or binary path contains a space. Also, if the helper cannot be built or started, the background wait crashes instead of simply ending. Any URL or local path should reach the browser intact, and a failed start should be harmless.

Right now every call to Runtime.exec in this class builds a single command string. It joins the binary path and the URL with a space and wraps the URL in double-quote characters. The single-string form of exec splits on whitespace and does not treat quotes specially. So a path like one under a folder with a space in its name breaks into several arguments, and the quote characters end up inside them. The cc compile step is built the same way, so a source or binary path with a space gives a broken build. Any IOException from these calls is swallowed. That leaves netscape null, and run() then calls netscape.waitFor() and throws a NullPointerException on the waiting thread.

The fix is to pass an argument array to exec in every place. That covers the cc invocation, the four launch branches for http:, file://, file: and everything else, and the "-r" remote call. Each argument then arrives exactly as given. No quoting or escaping is needed, and the URL's own characters, including embedded quotes, are not touched. I prefer this to better quoting inside the string, because exec's tokenizer does not honour quotes at all, so no amount of quoting would work. The prefix-stripping logic for file:// and file: stays as it is. Only how the argument is handed over changes. In run(), I guard against a null netscape, so a helper that never started simply ends the thread.

A test should launch with a URL or path containing spaces and check that the helper gets one argument without quote marks. It should also check that run() returns quietly when the helper could not be started.